Sharing a contest entry's photo (and likewise a ticker photo or a government job image) does not reliably hand other apps a readable image. The share should carry the photo as a content URI that the receiving app can actually open and read. Otherwise recipients get an empty or broken attachment. The contest entry screen's share button should produce such a share once the entry has loaded.

Today the tests for sharing only check that a stream extra exists, or they do not check the photo at all. That lets a share through that points at something another app cannot read. The jobs test, for example, only asserts that EXTRA_STREAM is non-null. The photo probably needs to be exposed through a content provider, and the same path should probably serve contest entries, tickers and job images. That shared code still needs a look to confirm how each screen builds its share intent today.

For the contest entry, I extend entryCommentsAndLike. The share button is wired only after the entry and its photo load, so I wait until R.id.share has click listeners before clicking it. Then I unwrap the chooser's EXTRA_INTENT and read EXTRA_STREAM. The test should pin down two things: the Uri scheme is "content", and the activity's ContentResolver can open it and read at least one byte. Checking that the stream is readable, not just non-null, is the real guarantee. The test method already declares Exception, so opening the stream needs no signature change here, unlike the ticker and jobs tests.